Sign-in on the meeting-share app currently accepts the order number ("O" plus the id) as the attendee's check-in code. The real code is the sign code printed on the order's ticket. Entering it should sign the attendee in, and the bare order number should be rejected.

Right now the sign-in tests seed an order with status, money and uid, but no tickets. They treat "O" + mid as the valid code and an arbitrary "NOPE" as the unknown one. The AppRunner helper that types a code also describes it as the order number. That matches how sign-in works today, but an attendee holding a ticket reads a sign code off it, not the order number. So the check has to match against the tickets' signCode.

In the test, I give the seeded order a single ticket carrying signCode "654321". The success case then enters that code and expects "签到成功" with signStatus 1. For the failure case I reuse the order number instead of "NOPE". That pins down the important edge: the old identifier must no longer work, and signStatus stays null after "签到失败". The AppRunner code step should read the latest order's first ticket code. The server-side lookup probably needs a look too, so that it searches ticket sign codes.